The shop entry in the navigation menu sometimes stays in the wrong state. When the shop-availability check answers at once, without suspending, its result is dropped and the menu is never updated. The menu should show the shop whenever the check reports it available, whether the answer comes at once or later.

Right now checkShopAvailability calls the suspend function PolarShop.isShopAvailable from Java. It passes a hand-written kotlin.coroutines.Continuation and throws away the return value. The resumeWith callback is where the result probably reaches navigationMenu.setShopEnabled. Under Kotlin's calling convention, though, a suspend function that finishes without suspending returns its value straight to the caller and never calls resumeWith. Only a real suspension returns the COROUTINE_SUSPENDED marker and resumes later. So any fast answer, such as a cached one, is lost.

I'm keeping the callback style and not reworking this into a coroutine launch. I'll store the return value and, if it is a Boolean, pass it to setShopEnabled. If it is the suspension marker, the instanceof check fails and resumeWith does the work as it does now. That way each path sets the menu exactly once. A test should pin down both cases: a synchronous true or false result updates the menu, and a suspended result still updates it only through resumeWith.